Screens that want to show content in a bottom sheet, such as the saved-accounts switcher on the login screen and the profile tab, have no way to get a sheet from dependency injection. Requesting a Sheet.SheetFactory from the app's Koin modules should return a working factory whose sheets open over the activity and can be dismissed.

The app module in AppModules already binds several UI helpers. DefaultDialogPresenter is bound as DialogBuilder through DialogPresenterDefinition, and CoroutineHtmlLoader is bound as TextBinder through SessionRepositoryDefinition. Nothing provides Sheet.SheetFactory, so a lookup of that type fails. I'm adding a factory for DefaultSheetView.Factory, built by SheetViewDefinition and also bound to Sheet.SheetFactory. I use factory instead of single because the factory probably keeps per-activity or per-sheet state, and a singleton could hold on to an old activity. That still needs a look. The import of DefaultSheetView comes from the core util impl package, and SheetViewDefinition belongs next to the other di5 definitions.

DefaultSheetView itself is being reworked at the same time. Its binding becomes internal, and the open logic moves into SheetOpenRunnable, which now takes the Factory and sets loading through moodManager.setLoading. A Robolectric test should start Koin with AppModules.module plus a stub StateRenderer, create a sheet from the resolved SheetFactory, and check three things: the sheet is showing, tapping an account row calls onAccountClick, and the dismiss closes the sheet.